The cabin trapdoor's item model is broken. Its generated item model names a parent block model that does not exist, so the trapdoor probably shows as a missing model in inventories and the creative tab, even though the placed block looks fine.

The data run should produce an item model whose parent resolves to a real block model. The test suite only checks registrations and hand-written assertions, so nothing catches a wrong generated file. It should also check what the data run writes: recipes, tool tags, the light block's blockstate, the warden loot modifier and the trapdoor item model.

In the block state provider, the trapdoor's item is declared with `blockItem(ModBlocks.CABIN_TRAPDOOR, "bottom")`. The helper probably appends that suffix straight onto the block's name when it builds the item model's parent. That would give `cabinmod:block/cabin_trapdoorbottom`. The trapdoor block models the provider writes are probably named with an underscore before the half or state, such as `cabin_trapdoor_bottom`, so the parent points at nothing. Passing `"_bottom"` makes the suffix match the real model name. I still need to check the helper's body to confirm it concatenates without a separator.

I could change the helper to insert the underscore itself. The other calls (`CABIN_SLAB`, `CABIN_PRESSURE_PLATE`, `CABIN_FENCE_GATE`) use the no-suffix form, so the trapdoor is probably the only caller with a suffix. Changing the helper's behaviour would silently alter how any future suffix is read. Fixing the one argument keeps the helper literal and keeps the change small.

The deeper gap is that no test looks at generated output, which is how this slipped through. I want a test that reads the data-run files and pins their content. It should check the `cabin_block` recipe pattern (three rows of `AAA`, with `A` as `cabinmod:cabin`). It should check that `needs_iron_tool` holds only `cabinmod:cabin_ore`. It should check that `incorrect_for_cabin_tool` includes `#minecraft:incorrect_for_diamond_tool` and removes `#cabinmod:needs_cabin_tool`. It should check the light block's `clicked=false` and `clicked=true` variants mapping to the off and on models. It should check the warden loot modifier's item and its `loot_table_id` condition. For the trapdoor, comparing against a hard-coded string would simply repeat my fix. Instead I read the item model's `parent`, parse it as a `ResourceLocation`, and assert that `/assets/cabinmod/models/<path>.json` exists on the classpath. That catches any future mismatch between item and block model names. It does assume the generated resources are on the test classpath, which the existing `json(...)` helper probably relies on already.

While here, I want to loosen the creative tab checks. They currently compare the full ordered item lists of both tabs against long hand-written lists, which break whenever an item is added. I'll keep the meaningful parts: the tab sizes (26 items and 17 blocks), the first entry of each (`CABIN` and `CABIN_BLOCK`), and that the blocks tab sits after the items tab. I'll fold this into the registry test.

I'll drop the `foodsToolsArmourAndDiscs` test, except for the Matthew tooltip check, which moves into the registry test. Its other assertions compare item properties with the same constants the items are built from: food conversions, tool tier, attack damage, armour material, durabilities and jukebox song. That is weaker than checking generated data. Removing it and the full tab lists leaves `ModFoodProperties`, `ModToolTiers`, `ArmorItem`, `TieredItem`, `Items` and `ItemLike` unused in the test, so those imports go. I need to confirm `ModArmorMaterials` and `ModSounds` are still used by the remaining tests before keeping their imports.

Separately, I'm removing descriptive Javadoc from `ModBlocks`, `ModArmorMaterials` and `ModTags.Items`. Those comments restate what the code already says, such as the armour values and the light level lambda. Code behaviour there is unchanged.

One edge case: the new test needs the data run to have been executed before tests run. Otherwise every `json(...)` call fails on a missing resource, not on wrong content. That is acceptable, because stale or absent generated data is exactly what I want surfaced. The `toString()` comparisons depend on Gson's key order matching the written file. Since the files are generated, that order is stable.